The ad core's setup settings give the risk check nowhere to learn the address of the device token service or how long to wait for it. Also, the doc of the agreed flag calls it privacy consent, which probably no longer matches how it is used. Apps need to supply both values at setup and get an accurate description of the flag.

AdConfig2 currently holds the app key and ids, the agreed flag, the device-report extras, and the optional media and splash configs. Each is a public field with a getter. The class doc and the doc of isAgreed both say the flag records the user's acceptance of the privacy terms. The risk flow that RiskManager drives needs a device token from a token service and then sends it for checking through AuthSessionManager.verifyToken. No setting carries that service's address or a time limit for the request. The app knows both values when it sets up AdManager2, so they belong in this config rather than hard-coded in RiskManager. I will add two public fields with getters, following the pattern of the class's other fields. I am keeping the name isAgreed so existing callers still compile, and I will only correct its doc and the class doc to describe it as the debug switch. How RiskManager reads the flag still needs a look.

An unset address stays null, which I will document as meaning there is no token service. RiskManager must then skip the request instead of failing. The timeout defaults to 0. Its unit and how a zero value is treated also need checking in RiskManager. A test should check that both getters return what was set, and that a fresh config reports a null address and a zero timeout.